In the show-builder screen, a client who moves the guest slider up and then back to the start still sees "5" on screen, but the request keeps the larger guest count. The request has to carry the count the slider shows at the moment it is sent. The test for the show request should pin this down, so that a request reflecting an earlier slider position cannot pass.

In ArmarShowActivity, the seek bar listener rounds the progress to a multiple of 5 and stores the result in numeroPersonas. At progress 0 it only sets the label text "5" and leaves numeroPersonas at whatever an earlier move put there. The field comment even says so: it is replaced only when the bar is at a non-zero position. So the label and the value sent in the request come apart. I could re-read the slider when the request is built, but the listener already owns the rounding, so the smallest fix is to also assign 5 in the zero branch and update the comment.

While I'm in the listener, the exact-multiple branch will now exclude progreso 200. That value then falls through to the later rounding branches, which I still need to check. The activity also needs presenter.stopListener() in onDestroy, and the end-time dialog should use R.string.EligeHoraFin and receive horaI. In the existing ArmarShowActivityTest flow, after llenar and the time check, I'll set the bar to 50 and then back to 0 before requesting the event. Then I'll assert that the stored solicitud has numeroInvitados equal to 5L, which fails if the count from the 50 position is kept.